In the EPG fragments' channel loaders, the local variable holding the result of rdb.epgChannelDao() is named epgDao. That short name hides which DAO it is and does not match the type, EpgChannelDao, or the accessor it comes from. This makes the loading logic harder to read next to other DAO usage. The variable should carry a name that says plainly it is the EPG channel DAO, in both the live and evening fragments, with no change in behaviour.

Today loadChannels in EpgLiveFragment gets the DAO from RemoteDatabase.getInstance and stores it as epgDao. It then uses it in a three-way branch. A non-empty genre calls getEpgChannelsForDeviceInRange with now as both start and end. A non-null query is tried as a channel number through Integer.parseInt and goes to getEpgChannelsForNumberInRange. If parsing fails, the NumberFormatException path passes the raw text to getNextEpgChannelsForDeviceInRange. With neither set, the method falls back to getEpgChannelsInRange. The problem is only the name. epgDao could mean any EPG-related DAO, while the type and accessor both say epgChannelDao. I'm renaming the local to epgChannelDao so it mirrors the accessor exactly. A different name such as channelDao or dao would just add a third spelling.

The rename has to reach every use inside the method: the four call sites and the declaration. The variable is local to loadChannels, so nothing outside the method is affected. EpgEveningFragment has the same pattern with its own methods (getEpgChannelsForDevice, getEpgChannelsForNumber, getNextEpgChannelsForDevice, getEpgChannelsAtTime), and I'm renaming it there too so the two stay aligned. I'm not touching branch order, arguments or the parse fallback. There is no new behaviour to pin down. The check is that both files compile and the existing behaviour holds: genre first, numeric query as a channel number, other text passed through, default listing otherwise.